Stopping an mDNS scan does not really stop it. The old worker keeps sleeping and later reports completion. If the user starts a new scan right after stopping, the stale worker can finish it early or report the wrong result. A stop should end the scan quietly, and a fresh scan should run its own full wait and device count.

Today the worker thread in MdnsScanner sleeps a fixed Thread.sleep(5000), and its finally block always calls stopScanning() and then onComplete. stopScanning only clears isScanning and closes jmdns, so the sleeping thread is never interrupted. The KDoc on stopMdnsScan even admits the status flips from ready to completed within five seconds of a stop. Worse, if the user taps stop and then starts again, the old worker wakes during the new scan. It calls stopScanning on the new scan's jmdns and reports completion too early.

I'll give each scan its own CountDownLatch and have the worker await it with a 5-second timeout instead of sleeping. The worker calls onComplete only if the latch was never counted down. stopScanning counts the latch down and joins the worker, skipping the join when the worker is the current thread. That way no worker outlives its scan. I could interrupt the thread instead, but the exception path would still run the finally block and report. The latch tells a stop apart from a timeout cleanly. The stopMdnsScan comment also needs updating.

The test should run a scan, then tap stop and start. It checks that the second scan takes at least 5 seconds to reach completed and lists both responders. It also checks that the toast shows a count of 2.